The chess screen's draw calls pass a bare 3 as the anchor to GeomUtil.drawFrame for the pieces, the cursor, the selected-square marker and the last-move highlights. Anyone reading the code has to know that 3 means centred on both axes. The other board and card screens have the same problem with numbers like 20, 24 and 17. I want these anchors written with the named Graphics constants so their meaning is obvious. Nothing should change on screen: every sprite must land in exactly the same place it does today.

Right now the chess screen's paint code calls GeomUtil.drawFrame with the literal 3 as its anchor argument. It does this for each piece: kind 0 uses frames 7 plus the piece type and the other kind uses the plain type, both from a 14-frame strip. It does the same for the cursor and selected marker (frame 2 of markerImage), the source highlight (frame 1) and the blinking destination highlight (frame 0, drawn when secondsLeft is even). In the MIDP anchor scheme, 3 is HCENTER (1) OR'd with VCENTER (2), so every one of these sprites is centred on boardX + col * cellSize, boardY + row * cellSize. That is correct, but nothing in the code says so.

My fix is to spell the anchor as Graphics.VCENTER | Graphics.HCENTER. That expression evaluates to the same 3, so the output is unchanged. I considered adding a local named constant, but reusing the platform names directly keeps the code consistent with the other screens. Those screens get the same treatment: 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 17 becomes TOP | HCENTER and 16 becomes TOP. I have to map each number to its real bit combination rather than guess. I also need to look at whether GeomUtil.drawFrame interprets the anchor with the same MIDP bit meanings, because the rewrite only preserves behaviour if it does. In this file, Graphics must be imported or fully qualified. Probably it already is, since the paint method takes a Graphics g, but that still needs a check.

Nothing in the logic moves. The frame indices, the frame counts, the watchedId == -1 guard on the cursor and the secondsLeft % 2 blink all stay as they are. A test only needs to confirm that the constants fold to the old literals, for example that VCENTER | HCENTER equals 3. A rendering comparison of the board before and after should then show identical pixels.